The LinksTest step that taps the "团购" shortcut on the home screen depends on the pager inside the RollPagerView being the support-library ViewPager. The app is moving off that type, so the test should reach the shortcut grid through whatever the roll pager now exposes. It should keep compiling and keep covering the group-buy link.

Right now the test finds the RollPagerView by R.id.home_home_type and calls getViewPager(). It casts the result to android.support.v4.view.ViewPager, then takes getChildAt(0) as the GridView of shortcuts. It taps "团购" and follows the mapping activity into CateGroupBuyActivity. The cast is the weak spot. Since other files are changing too, getViewPager() probably no longer returns the support-library class, or that class is leaving the build. Either way the explicit cast either fails to compile or forces a dependency the test should not have.

The simplest fix is to drop the intermediate cast and call getChildAt(0) on whatever getViewPager() returns. That works as long as the return type is some ViewGroup, which I still need to check in RollPagerView. I don't want to swap in a cast to a newer pager class, because that would tie the test to a type again for no gain. The GridView cast and the rest of the flow stay the same. The test should still prove that tapping "团购" leads through the mapping activity to CateGroupBuyActivity.